The base fragment's save-photo callback no longer compiles: it still builds the listener as a nested listener type of the permissions utility. The save action in the share/save dialog should compile and behave as before, still passing the save result message to feedback so the user sees it.

In BaseUINewFragment, the save branch of the share dialog calls PermissionsUtil.savePhoto(context, bitmap, ...). The third argument is a SAM lambda typed as PermissionsUtil.OnSavePhotoListener that forwards the string to feedback(s). The problem is that savePhoto now apparently expects the shared OnSuccessListener from the libcommon listeners package rather than its own nested interface. I should confirm that against PermissionsUtil. If so, this call site no longer type-checks, and the fix is to construct OnSuccessListener with the same lambda and add its import.

I'm keeping the explicit SAM constructor instead of a bare lambda. savePhoto is probably Java, so Kotlin would convert a bare lambda anyway, but naming the type keeps the call clear if overloads exist. The behaviour should stay the same: the string passed to the callback still goes to feedback. Other callers of savePhoto elsewhere need a look for the same breakage. CustomerServiceFragment is being updated to registerListObserver and the upLoadImage property in the same pass. A test should check that saving from the dialog still shows the feedback message.